The helper that logs the package-browse event (event 39) on entering the order confirmation page is a class named ul1 with a method named a. At the call site in OrderConfirmActivity this says nothing about what it does. Give the class and method descriptive names so the reporting call reads clearly, with no change in behavior.

Right now OrderConfirmActivity calls ul1.a(productItem.getProductId(), FromType.PRODUCT_LIST) when savedInstanceState is null and isAccelerate is true. The helper's own comment already says what it does: it reports order-execute behavior by creating an OrderExecuteProductLog and setting the pid and from type. Its TAG is "OrderExecuteReport". The only problem is the name, which hides all of this from anyone reading the activity. I'll rename the class to OrderExecuteReporter, matching the existing TAG, and rename the method to reportOrderExecute. I'll keep it a final utility class with a private constructor and a static method, because callers only need a one-line call and don't need an instance.

This is a pure rename. The arguments, the guard condition and the log payload stay as they are. I'll update the import in the activity. Other callers of ul1.a probably exist, so I need to search for them and update each one. A test only needs to confirm that the activity still emits one OrderExecuteProductLog with the product ID and PRODUCT_LIST on first creation, and none when the activity is restored from saved state.